The city screen lists nearby players, but every row looks the same whether or not that player is currently connected. The roster already knows who is online, yet the list in this fragment never reflects it. Users want to see at a glance which nearby players are online right now, so they can pick someone to play with. The indicator should be correct when a row first appears and should update live as players come and go, without the user reloading the list. When the service disconnects, the fragment should stop following roster changes.

Right now CityFragment builds each row from a nearby user by creating an IRosterEntry with the nickname and a contact id built from the user's timestamp, wrapping it in a UserItem and adding it to usersAdapter. Nothing sets an online state, and the fragment does not listen to the roster, so rows never show presence and never change after they are created.

I plan to keep a single roster listener as a field of the fragment, subclassing RosterListenerBase, so that I can ask it isOnline for a user id both when a row is created and later. Every roster add, update or change event calls one helper that walks usersAdapter.getAllItems(), sets each item's online flag from the listener using item.getUserId(), and then refreshes the adapter once. Recomputing every row is simpler and less fragile than trying to map the changed entry to one row, and the list is probably small. I register the listener in the service-connected path through getTournamentService().addRoomsListener, next to the other service wiring, and remove it in onServiceDisconnected. The remove call can throw RemoteException, and I swallow it there because the service is going away anyway. I also need to check that the listener callbacks reach the UI thread before they touch the adapter. If they arrive on a binder thread, the refresh should probably be posted to the main thread.

A few edge cases matter. A row created before the roster has loaded starts out as offline and is corrected by the first roster event. Also, getUserId on UserItem has to match the id that isOnline expects, which here is the user's timestamp. A test should check that a newly added row reflects the current online state, that a roster change flips the existing rows and triggers a refresh, and that no events are handled after disconnect.